The upload service misbehaves in several ways. Once one upload finishes, the progress bar for the next upload in the same service stays frozen until it passes the earlier upload's peak. A post deleted mid-upload keeps uploading. A chunk that fails to read can still be treated as complete. Posts without tags lose their title. Non-video posts with no chunk status are never sent. A null post crashes while being logged. Response streams are left open. Each upload should report its own progress from zero, stop when its post is gone, and keep its title.

The progress listener holds its own `lastPercent` field, which only rises and is never reset, so only a higher value is broadcast. The listener is a single field on the service, and the service handles many posts over its lifetime. Once one upload reaches 100, later uploads send no progress at all, and after a partial upload the next one stays silent until it passes the earlier high point. I am moving `lastPercent` up to the service and setting it to 0 where the chunk upload reads its counters (`totalBlockCount`, `uploadCount`). That is where one upload starts, and it runs before any chunk is sent. A resumed upload starts from `IntermediateProgress`, so its first callback will be above zero and will broadcast at once, which is what I want. I am not resetting inside the listener, because the listener has no clean signal for "a new upload has begun".

After the resume setup, `PostManager.findPost` looks up the post again. If the post is deleted, the code disables the service and calls `stopSelf()`, but `stopSelf` only requests a stop, and the code goes on into the chunk loop anyway. A null `postData` would throw on `isDeleted()`. I will treat null the same as deleted and return null right after `stopSelf()`. I need to check that the caller handles a null result the same way it already handles other failed runs.

In the read loop, an exception while reading a chunk file breaks out of the loop. `isFileCompleted` may already be true from the resume branch, so the code after the loop could go on as if every chunk had been sent. Setting it to false before the break makes a failed read count as not finished. I should check what the code after the loop does with a false value.

`processUpload` logs `post.getPostId()` before its null guard, so the log line itself throws on a null post. I will keep the early log and make it null-aware rather than move it, since the log is useful for tracing skipped posts. When the params are built, the title is set from `post.getTitle()`, but the else-branch for "no tags" then overwrote it with " ". Every post without tags lost its title. I am dropping that else so the tags branch only replaces the title when tags are present. The " " fallback inside the tags branch stays. In `uploadScreenshotPost`, the empty-or-"null" status guard applied to every type. Only video uploads go through the chunk path that produces a status, so the guard now checks `"video".equals(type)` and other types go through.

For resources, the `BufferedReader` over the response stream is never closed, so I am wrapping the read loop in try/finally with `reader.close()`. On the non-success branch the response is never closed either, so I am closing it there, guarded against null. The comments on `lastPercent`, on `stopSelf` and on the title need rewording to match the new behavior.

Tests should cover these cases:
- Two uploads run one after the other in one service instance both broadcast progress from a low value.
- A post that is missing or deleted during the chunk upload sends no chunks.
- A read failure leaves the upload incomplete.
- A post with a title and no tags sends that title.
- A non-video post with an empty status reaches the request.
- A null post returns without throwing.